In FactoryScreen's init code, the translated label for the second button ("transportmod.transport_factory.order") is held in a local named `t1`, which says nothing about its purpose. Anyone reading or editing the button setup has to trace the value back to see what it is. The local should get a clear, descriptive name. Behaviour must not change.

The screen's setup fetches the translated string for "transportmod.transport_factory.order" into a local called `t1`. It then passes it, wrapped in a StringTextComponent, as the caption of the button at y offset 52, which sends id 1 to the server and also calls handleButtonAction locally with id 1. The name `t1` hints at a numbered series of labels that does not exist, and it hides that this is the order button's text. I am renaming it to `orderLabel` and updating its single use in the button constructor. I am not inlining the TranslationTextComponent call into the constructor, because a named local keeps that long line readable.

This is a pure rename. The translation key, the getString call, the button positions, the ids 0 and 1, and the paired func_197967_a call with its comment all stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that the button caption still resolves from the same key.